The barcode scanner's crop calculation uses a variable named `fracY` for what is really a pixel overflow. It is an integer count of view pixels by which the scaled camera frame spills past each side of the texture view, not a fraction. The surrounding comments already describe it as overflow, and the mismatched name makes the crop math harder to follow and easy to misuse next to the real fractions `fracX` and `frameFracX`. Rename it so the name says what the value is, with no change in behaviour.

Right now the value is computed as the texture view's height times `image.height / image.width`, minus the view's width, all halved. That is integer arithmetic giving a per-side margin in view pixels; the comment's example, a 1080x2160 view with a 1280x720 frame, comes out to 67. The name `fracY` suggests a ratio along Y. It sits beside `fracX` and `frameFracX`, which are genuine frame-pixels-per-view-pixel floats, so a reader could easily multiply by it or mix it up with them. The value is used in two places: `frameFracX` adds it twice to the view width, and `cropTop` adds it to the width before subtracting `overlayRect.right`. Both uses treat it as a pixel offset, which confirms what it really is.

I'm renaming it to `overflow`, matching the word the existing comment already uses ("the overflow on each side in view pixels"). That reads better than inventing something longer. The rename has to cover both uses and the worked-example comment above `cropLeft`, which currently says "fracY 0", so the prose stays consistent. The value is local to this block, so nothing outside should depend on the name, though a quick search of the file is worthwhile. Behaviour is untouched, so no new test is needed. Any existing check of crop rectangles, such as the 440/400/160/400 example, should still hold exactly.